Every integration test class in the service repeats the same Spring Boot setup: it points at ServiceApplication and turns on MockMvc. That duplication means the test context can drift between classes and is tedious to change. I want all these job and repository tests to share one common test setup, so the context is declared once and every class gets it the same way.

Right now ShipInspectionJobsTest, like AgreementJobsTest, the Smc dictionary and to-do config tests, ApproveRepositoryTest, UccSpecMapperTest and the encode-rule test, carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, along with the imports for them. The test classes sit in many packages (oc, agr, smc, pro.ucc, base.core.approve and others). So the natural place for the shared setup is a base class in the common parent package com.zenronix.dyc, which I'll call JobsBase. Each test then extends it. I'm choosing a base class over a custom meta-annotation because subclasses inherit the annotations, and the base class also leaves room for shared helpers later. It also keeps every class on an identical configuration, which probably lets Spring cache and reuse one context across the suite instead of risking subtle differences.

For this class the change is mechanical. I drop the two annotations and their imports, drop the ServiceApplication import, import JobsBase, and extend it. The @Autowired fields for MockMvc and JdbcTemplate stay as they are, so JobsBase must keep MockMvc auto-configured. The test bodies and paths like OC and SHIP don't change. The check is simply that the suite still starts, injects MockMvc, and passes as before.